The factory that builds ExploreViewModel for the FTP file explorer looks up its dependencies through a short method named `a` on the Koin scope. The sibling factories for audio, screenshot and main view models are being moved off that name as well. This one should resolve the same four dependencies through the scope's named `get` call, so that it matches the others and reads clearly.

Each time FtpFileExploreViewModelFactory is invoked, it casts its second argument to a ParametersHolder and fetches four dependencies from the scope held in viewModel: SortingFilter, ConnectionRepository, FavoriteListWriter and DeleteRecentByPathUseCase. Only the SortingFilter lookup builds its class token through P2_2.h, passing viewModel, `it` and their labels. The other three use Reflection.getOrCreateKotlinClass. Every lookup goes through `a` with null qualifier and null parameters. What `a` is meant to be is unclear. The other factories are switching to `get` with the same three arguments, so this file should use `get` too.

I plan to change only the method name on all four calls. The P2_2.h call, the casts, the null arguments, the order of the lookups and the constructor argument order all stay as they are. I could also remove the P2_2.h indirection, but that would change how the first lookup is built, so I am keeping this to the rename. I still need to confirm that `get` on the scope type accepts a KClass plus two nullable arguments, and that no caller anywhere else still relies on `a`. A test should resolve ExploreViewModel from a module that binds all four types. It should check that each invocation returns a new instance built with those bindings, in the order SortingFilter, ConnectionRepository, FavoriteListWriter, DeleteRecentByPathUseCase.